The Animatable scaling methods, scaleStrokeWidth and scaleTextSize, call their factor "zoom". Callers read that as a map zoom level, when it is really a plain multiplier applied to a base size. Rename the parameter and fix the comments so implementations stay clear and consistent.

In TextLabelOverlay, scaleTextSize(float zoom) sets the text size on both textPaint and outlinePaint to baseSize * zoom. scaleStrokeWidth is empty. VectorPathNode does the same thing for strokePaint with strokeWidth * zoom. In all of these the value is only a multiplier, but the name "zoom" suggests a map zoom level. The class comment on ForwardingStage adds to the confusion by saying "zoom and drawRoute" are no-ops, naming a method that does not exist. So I want to rename the parameter to "scale" in every implementation and fix that comment to name scaleStrokeWidth and scaleTextSize.

This is a rename only. The arithmetic stays the same, because sizes are still computed from the unscaled base, and I keep the non-compounding comments and example numbers as they are. Other Animatable implementations and the interface itself probably need the same rename, so I still need to check them. Existing tests should pass without changes. One worth keeping pins down that two calls to scaleTextSize with the same factor do not compound.